Several accessor names across the project contain typos: a doubled "n" in the getter and setter for the saved default-measure button choice, "Rdntn" in the radio-button getter, a stray "2" on the duplicate check, and a doubled "r" on the chosen-file field. These names are confusing to read and search for, and they should be spelled consistently.

In this file the save routine writes one line each for the Choquet, Sugeno and Shilkret operators, selected by ktoreAOSuVybrane[3], [4] and [5]. Each line holds the measure values followed by the number of the chosen default-measure button, and that number comes from getPreUlozenieKtoryButtonn on DalsieMiery. The extra "n" is plainly a typo. The field it wraps is preUlozenieKtoryButton, and VyberMiery has the same misspelled pair. Renaming these accessors to match the field is clearer than adding correctly spelled aliases next to the old ones, because an alias would leave two names for the same thing.

The rename only works if it reaches every caller at once. That means both classes that declare the pair, DalsieMiery's own calls into VyberMiery, the setters HlavneOkno uses when restoring from the start dialog, and the three print calls here. I'm fixing getRdntnAO, ciSuDuplicitne2 and suborr in the same pass. Behaviour doesn't change, so the saved file format stays identical. A good test saves a task with all three of those operators selected and checks that the button number at the end of each line round-trips on reload.